The logging utility is named Logger2, which tells readers nothing about what it is for, and the "2" suffix hints at an older logger that no longer exists. It should get a descriptive name tied to the ODK player client. Every caller across the codebase has to keep compiling and logging exactly as it does today.

Every job and provider in the client logs through Logger2. SendStoresJob uses it in its catch block, calling Logger2.error("deleteStore", e) before it reports the exception to ExceptionReportManager with code 1005. The name is opaque, so I am renaming the class to OdkPlayerLogger in the util package. I prefer this to leaving a Logger2 alias or a deprecated subclass behind, because keeping both names would keep the confusion alive. The methods stay the same: error, debug and logException keep their names and arguments. Each call site changes only its import and the class qualifier, and the message strings are left as they are.

The main risk is a caller that gets missed. There are many beyond this file, including the exception jobs, the statistics jobs, SendTimeoutJob, DeviceInfo, LaunchEvent and AlverexProvider, plus probably others, so I still need to search the whole project for any remaining Logger2 reference. A clean compile is the real test. A quick check should also confirm that error still passes the throwable through, so the deleteStore failure is logged before the report goes out.